The extend flow's date-time picker expects a supplier that returns the thing it reports its chosen end time to. Today the extend view model and the durations page handler expose that callback under a different interface and method name. Because of that mismatch, the picker cannot be wired to the extend view model, and the picker's result never reaches the durations wheel. The extend view model should take the picker's result directly, the same way the start flow does, so that a picked end time moves the wheel.

Right now DurationSelectionViewModel implements DurationSelector and forwards onDurationSelected(duration) to wheelDurationHandler.onWheelPositionChanged. ParkByOrderExtendViewModel also implements DurationSelector and delegates onDurationSelected to whatever StatefulScreen its provider returns. The picker's result contract is a suspend () -> DurationUpdater?, and ExtendDestinationFactory still builds an unclear lambda type cast through LongValueListener2. The cause is that DurationSelector is really the picker's DurationUpdater with its setAllowedDuration method, just under another name. I'll rename it at the interface level rather than add an adapter. That keeps one contract across StatefulScreen, DurationSelectionViewModel and ParkByOrderExtendViewModel, and a bridging wrapper would only duplicate the forwarding.

Alongside this, I'll make ExtendViewModelSupplier implement suspend () -> ParkByOrderExtendViewModel. ExtendDestinationFactory can then remember it in place of the lambda, with the view model read through getViewModelFactory. I'll update the header comments that say the wiring is pending, and check every remaining caller of onDurationSelected. The extend view model still resolves its provider on each call, so the handler is only obtained once a time is picked. A test should confirm that setAllowedDuration on the extend view model ends up calling onWheelPositionChanged with the same value.